The VIP center screen calls its list adapters through short, meaningless method names (n0 for replacing the list, t0 for the item click listener). It also calls its pay button through a binding name, mSbPay, that doesn't fit the naming used elsewhere, and it loads user VIP info through a MineApi call named requestVipInfo, which is vague next to the other VIP calls. Nobody can tell from reading what this code does. I want the screen to use descriptive, consistent names for the adapter calls, the button binding and the API request, with behaviour exactly as it is now.

Today MineVipCenterActivity fills vipDesUserAdapter and vipInfoAdapter by calling n0 with a list, and it wires product selection through vipInfoAdapter?.t0. From the call sites, n0 replaces the adapter's data and t0 registers an item click handler, but the names say neither. The pay button is reached as binding.mSbPay, both in initEvents and where the renewal text is set. User VIP info comes from MineApi.requestVipInfo. Sibling screens have the same problems: GroupVipActivity and UserVipActivity also call n0, and elsewhere MineApi mixes get-prefixed and request-prefixed names. So this is one cleanup across several files, not a single-screen fix.

I'm renaming rather than wrapping. Adding local helpers that forward to n0 and t0 would keep the unclear names alive underneath. The adapters probably already expose setList and setOnItemClickListener, since that is how list-adapter base classes usually name these operations. I still need to check that these methods exist on the adapter base class with matching signatures. I also need to check that setList accepts a nullable list, because vosBean?.infos and productList may be null at the call site. For MineApi, I'll rename requestVipInfo to requestVipUserInfo, which says what it returns and matches the request-prefixed names going in elsewhere (requestVipGroups, requestUserCenter). Every caller of the old name has to move in the same change, or the build breaks.

The binding rename from mSbPay to sbPay only works if the view id in the layout changes too, because view binding derives field names from ids. That layout needs the matching edit. Other layouts are being renamed in the same sweep, such as chatLikeMeOpenVipFl becoming vipFrameLayout and topicView in EditTopicMsgActivity, so each rename needs its layout checked. In some places the direction is the reverse, with ivHeader becoming mIvHeader in UserVipActivity. The aim is that each screen's code matches its own layout, not that everything uses one prefix style.

Behaviour must not change. Clicking a product should still clear every selection, mark the one at the clicked position, update selectedIndex and hand the list back to the adapter. The restore path should still mark selectedIndex only when the list's last index is at least selectedIndex. The description list should still show only the first vos entry's infos. The renew label should still go on the pay button when the user is a VIP. A test should first check that the project compiles. Then it should check that tapping products keeps exactly one selected, and that the pay button still ignores a VIP user's clicks while no vos data has loaded.